On the main screen, switching tabs only hides the old page, so every page that has ever been opened stays resumed in the background. The 掌柜 (mine) page therefore re-checks the user every time the activity returns to the foreground, even when another tab is showing. Only the page the user is actually looking at should be resumed and do its on-resume work; hidden pages should stay quiet until they are opened.

Right now the tab-switching code in MainActivity loops over every fragment in the support FragmentManager and calls hide on it, then either shows the tagged fragment or creates a new one. Hiding only changes visibility. The lifecycle is untouched, so each hidden fragment is still RESUMED and gets onResume every time the activity resumes. The 掌柜 page probably checks the user in onResume, which is why that check fires on each return to the activity regardless of which tab is up. I could guard it with onHiddenChanged or an isHidden check inside that fragment. That would only patch one page, though, and leave the odd lifecycle in place for the others.

Capping the lifecycle in the same transaction fixes it for every page. Each hidden fragment gets setMaxLifecycle at STARTED, and the shown one gets RESUMED. A fragment that is created new still needs a look, because it should end up RESUMED by default. I also need to check whether other pages rely on onResume while hidden, and whether the mine page's check now belongs in onResume alone. A test should cover two things: switching away pauses the old page, and a return to the activity resumes only the visible tab.